The colour palette type is known by an unreadable short name, vx, at every place that reads it, including both rows of the remote row content. That makes theme code hard to follow and easy to misuse. It should be called by a descriptive name across the project, so readers can see at a glance that these reads take colours from the app palette.

In RemoteRowContent, two spots read the app palette through ColorSchemeLocals.localColorScheme and cast the result to vx. The first reads field c for both the text colour and the icon colour of a row. The delete row reads field r for both its text and its icon. The values and fields are fine; only the type name is the problem, because vx says nothing about what the object is. The comments elsewhere already describe it as the app's colour palette, which extends a base palette class through ColorPalette.

I am renaming the type to AppPalette and updating every cast here. The fields c and r and the composer.j reads stay exactly as they are, so behaviour does not change. The rename also has to reach every other reader of the palette, such as ScreenContent, along with the comments that name vx, or the build breaks. Related names like ub2 and xx get descriptive names at the same time. No new test is needed. It is enough that the project compiles and the rows render with the same colours as before.